Two Robolectric tests, the trip-tracking one and the rental one, each walk through the same "cancel service" flow by hand: open the cancel action from the bar, check that an empty reason is refused with a toast while the dialog stays open, type a reason, confirm, and check that the screen finishes and goes back to ActSplash. The copies have already drifted. One checks the toast against a hardcoded literal instead of the string resource, and the two wait for the dialog differently. I want one shared version of this flow in the common test base, so both tests verify cancellation the same way.

Both subclasses of PruebaBase repeat about ten lines for the cancellation. ViajeSeguimientoTest goes through onOptionsItemSelected with a RoboMenuItem for R.id.action_cancel_servicio, idles the main looper, and compares the toast to getString(R.string.observacion_requerida). RentaTest does the same steps but waits with esperar(() -> true), casts to the fully qualified support AlertDialog, and compares against the literal "Escribe el motivo". That literal probably matches the resource today, but it fails silently in meaning if the text or translation changes. What differs between the two tests is only the activity and the reason text, so the flow belongs in the base class.

I am adding a protected static helper to PruebaBase that takes the Activity and the reason. It uses the resource-based toast check and the explicit looper idle, because that version is the stricter of the two. It also asserts the whole contract: an empty reason is refused, the dialog stays open, the activity reaches isFinishing, and the next started activity is ActSplash. Each test keeps its own follow-up assertions after the call, such as getRegSer going to zero and the server-side state checks, because those differ by scenario. The base class needs new imports for AlertDialog, DialogInterface, EditText, RoboMenuItem, ShadowToast, assertEquals and assertTrue.

The call sites should shrink to one line each. That leaves some imports unused in the subclasses: ShadowToast in the trip test and RoboMenuItem in the rental test. Others such as DialogInterface or EditText may still be needed elsewhere in those files, and I need to check that before removing them. The helper itself is the test, so after the change both tests should still pass with the same reasons, "Tardó demasiado" and "Cambie de planes".